The popup screen starts Unity Ads in test mode: its onCreate initialization passes true for test mode, so players see test ads instead of real rewarded videos, and hints and solutions are not monetized. It should start in live mode, the same way the later reload path does.

In onCreate, UnityMonetization.initialize is called with the game ID, monetizationListener and a final argument of true, which puts Unity into test mode. loadAdForType makes the same call but passes false, and its comment says the only difference from onCreate is that last argument. So the first initialization runs in test mode and a later reload runs live. That is the problem: the initial ad session is a test session in a shipping build. I am setting the onCreate argument to false so both calls agree.

I am leaving the call in loadAdForType as it is. Its comment should now just say it is the same call as in onCreate, because the "false instead of true" note would be out of date. The Facebook Audience Network setup is not affected. A check should confirm that both initialize calls pass false, so no code path in the popup starts Unity in test mode.